The scan view model and the code around it no longer compile against the current shared APIs. The logging helper, the junk cache and the base view model have changed shape, so `ScanViewModel` calls members that no longer exist and overrides a method the base no longer declares. The scan screen should build again and keep the same size-totalling and clean-queueing behaviour. Outside code should no longer be able to overwrite the item list directly.

Right now `ScanViewModel` sums `it.size` into `totalSize` for each item and logs through `LogHelper.instance.logInfo`. It then pushes the total into `totalSizeLiveData`. `createTasks` is declared `override` and builds a list of `NamedAction`. Three of those actions queue a clean through `JunkCache.getInstance().enqueueClean(1, data)`. These call shapes probably no longer match the Kotlin-style helpers, where `LogHelper` exposes `logInfo` directly and `JunkCache` exposes an `instance` property. The base `BaseViewModel` apparently has no `createTasks` to override any more. I'll switch to `LogHelper.logInfo` and `JunkCache.instance`, and drop `override` while keeping `createTasks` public so its callers still resolve. That is less disruptive than re-adding the method to the base class.

I'll also make the setter on `items` private. `ScenesFragment` already hands the list over through a view-model method rather than by assigning the field, so nothing else should write it directly. I still need to confirm no other caller assigns `items`. The encoded log text and arguments stay exactly as they are. A test should check that `totalSize` equals the sum of item sizes and is zero for a null list. It should also check that each clean action queues with type 1 and the expected data.